On the new-dub detail list, the pull-to-refresh spinner goes away as soon as a request is sent, before any data has come back. This lets the user start overlapping loads. A response can then replace or append based on whatever the page counter holds when it arrives, not the page it asked for. Also, a failed page load skips that page for good. Refresh should end only when results or errors arrive, each response should land in the right place, and failed pages should load again on retry.

Right now `queryData` calls `recyclerView.onRefreshComplete()` before it enqueues `queryNewRecord(pageNo, 10)`. The indicator is therefore cleared while the request is still in flight, and another pull can fire a second request. In `onSuccess` the choice between `setNewData` and `addData` reads the field `pageNo` when the response arrives. If another refresh or load-more has changed `pageNo` in the meantime, a page-1 response can get appended, or a later page can wipe the list. `onFailed` only shows a toast. The caller has probably already bumped `pageNo` before calling, so a failed page is lost and the next load-more asks for the page after it.

I'll capture the requested page in a final local `requestPage` and decide replace versus append from that. I'll move the refresh completion into both callbacks through a small helper that keeps the existing null checks. On failure I roll `pageNo` back by one, but only when `requestPage > 1` and `pageNo` still equals `requestPage`, so a stale failure cannot undo a newer request. I still need to check where `pageNo` is incremented to confirm the rollback matches that. Tests should cover: a page-1 response replaces the list, a page-2 response appends, a failed page-2 request leaves `pageNo` at 1, and the spinner clears on both success and failure.